Any player can currently save over a remnant message marker, not just the one who placed it. A player without edit rights can send a save for someone else's marker and replace its text. That lets a passer-by deface messages other players left behind. The wanted behaviour is that a player without edit rights can save only markers they placed themselves. Players with edit rights keep full access to every marker. A general user must still be able to save their own marker from the setter screen as they do today.

The save handler in RemnantMsgNetwork has two paths. When no live marker object is found, it looks up the stored record by the packet's uuid through findMarkerRecord. It bails out only if that lookup is null, then calls RemnantMarkerInteractionService.saveFromSetter. When a marker object is present, it checks DochiGameEditorUtil.canEdit, and for a non-admin it loads "default_policy.json" and rejects only when policy.generalUseAllowed() is false. Neither path compares the sender with the marker's owner, so any player who knows or guesses a marker id can rewrite it.

I want to put the owner check inside these server-side guards and not in the screen, because the packet can be sent without the UI. In the record path I require canEdit or a match between player.getUUID() and lookup.record().owner(). In the marker path I add a second rejection for non-admins: the player's profile name must equal marker.getOwnerName(). That object probably exposes only the owner's name, which is why this path compares names and not UUIDs. Both changes are early returns, so a rejected save leaves the stored message untouched and sends no reply. The existing policy gate stays where it is.

The test needs two players. The second player places a marker with the setter and saves "Passerby was here" through saveFromSetter. Our player places their own marker, is deopped, and saves "Mine to keep" through the screen. This confirms that the owner can still save without edit rights. The same player then calls RemnantMsgNetwork.saveMarker directly on the other marker's id with "Defaced". After a couple of ticks, that marker must still read "Passerby was here". Re-opping to level 4 and removing the second player go in a finally block, so a failed assertion does not leak state into other tests.